Test helpers sign a user in with AppTest.signIn, but that leaves the profile in the session only. The login screens also keep it in the user's database, so each home helper repeats a saveMyProfile call. Sign-in should leave the app exactly as a completed login does, without per-test patching.

Right now AppTest.signIn calls CommonModule.onUserLogin, which stores the session and opens the user's database. The profile is never written there. So ChatTest.chatHome, AmourTest.swipeHome, PartyTestSupport.home and InstantChatTest each follow signIn with CommonModule.saveMyProfile on myProfile (one of them uses getMyProfile). Each call carries its own comment explaining that a real login does this. The duplication exists only because signIn stops short of what the login screens do. Any new helper that forgets the call gets a store without my profile, and screens that observe it, like the Swipe tab, would misbehave.

I'll move the save into signIn, right after onUserLogin, and update its doc comment. Then I'll drop the per-helper calls and the CommonModule imports that only they used. In chatHome the save comes after beforeLaunch, so once it runs inside signIn it will happen before beforeLaunch. I need to check that no beforeLaunch callback depends on the profile not being stored yet. The existing chat, swipe, party and instant-chat tests should keep passing. That shows a plain signIn now leaves the profile stored.